Editing a video file that doesn't exist can hang the editor: the demuxer's init fails, and the error callback fires while the thread waiting in getVideoInfo is still blocked. This can deadlock a later release. A missing input should end the edit with the decoder's error code, and the editor should still release promptly.

In CodecDemuxer.init, a failed init is caught, and mInnerCallback.onError(-2, ...) is called from inside the catch block. That happens before the finally block marks init done and calls notifyAll on mLock. Whatever receives that error probably needs a lock held by the caller blocked in getVideoInfo. That caller can't wake until notifyAll runs, so the two threads can block each other. I'll record the failure in a local flag and report the error only after the finally block has notified waiters. I won't move the callback into the synchronized block, because that would still run it while mLock is held.

For the test, a missing file should end the edit with errCode -1001, which I take as the decoder's error. I'm not sure -2 maps to -1001; that mapping still needs a look. The test must also catch a hang without hanging itself. So tearDown runs release on a daemon thread, joins it for up to 10 seconds, and fails if the thread is still alive.